In the notification list, rows in the "等待" (waiting) state show a countdown. Each time a row is rebound, for example after scrolling it off screen and back or after the list refreshes, the countdown starts again from the full remaining time. Time that has already elapsed is lost. The countdown should keep counting down to the same deadline no matter how often the row is redrawn.

In the waiting branch of the bind logic, the adapter builds a new CountDownTimer for `timeSec * 1000L` every time it binds a row. `timeSec` comes from the item and does not change as time passes, so every rebind resets the countdown to its original length. RecyclerView rebinds often, on scroll and on notifyDataSetChanged. To fix this I need to anchor each item to an absolute deadline the first time it is bound. Later binds then build the timer from the time left until that deadline. I'll use `SystemClock.elapsedRealtime()` rather than wall-clock time, because it doesn't jump when the user changes the clock.

I'll keep the deadlines in a per-adapter map keyed by the CsResult item. A WeakHashMap lets entries go away once the data list drops an item, so I don't have to clean the map up by hand. One option is to store the deadline on CsResult itself, but that means touching the model class, and I'd like the change to stay inside this file. The map relies on CsResult's equals/hashCode. If a refresh replaces an item with a new object that is equal but not identical, the lookup behaviour depends on how those methods are defined, and that still needs a look. If the deadline has already passed, the duration is zero or negative, and the timer should finish right away and run its onFinish path. That case is worth testing. The single shared `downTimer` field stays as it is. A test should check that rebinding a waiting row after some seconds shows the reduced remaining time, not the full `timeSec`.